Changing a password from the login screen freezes the app until the server answers, so a slow server leaves the screen unresponsive. The change also fails when the server address is saved without "http://", even though every other server call accepts such an address. A short error reply from the server is reported and then still parsed, which produces a second confusing error. The username field should also behave as an ordinary text field. The screen should stay usable while the change is pending, and the dialog should close only after a successful reply.

Right now the OK button's click handler in the change-password dialog calls processChangePassword directly. That method checks the fields, then makes the server call and updates the local user record. The server call builds a URL, posts the XML request and reads the reply. It calls enableStrictMode first, which is probably there so the network work is allowed on the main thread. The result is that the whole round trip runs on the UI thread, and a slow server holds the screen until it answers.

I'll move the work off the UI thread. When OK is clicked, I disable the button and start a plain Thread that runs processChangePassword. When it finishes, I post back to the UI thread with runOnUiThread, re-enable the button, and dismiss the dialog only if the change succeeded. On failure the dialog stays open so the user can fix mistakes, as it does now. I could use an AsyncTask, since the project uses that elsewhere. A Thread plus runOnUiThread keeps the change inside the existing click listener, though, and needs no new class. Keeping the button disabled until the answer arrives also stops a second submit while the first is still pending.

Moving the work to a background thread breaks the toasts, because every error and success message is currently shown with Toast.makeText on the calling thread, and that needs a Looper. I'll add a small showToast helper that posts the toast through runOnUiThread, and route every toast in both methods through it. The field checks still read EditText text from the worker thread. That is only reading, and the button stays disabled meanwhile, so I'm leaving it as is.

The server address can be stored without a scheme. The test comments say this is how the Communications screen's Save stores it. In that case new URI(urlStr) gives a URI the HTTP client can't use, so I'll prefix "http://" when the address doesn't already start with "http://" or "https://". Two other problems are in the reply handling. When the reply is shorter than 12 characters, the code toasts the error and then carries on to substring(8, indexOf("</return>")), which probably throws and adds a second toast from the catch block. I'll return false right after the first error instead. I'll also shut down the client's connection manager once the entity has been read.

The username EditText gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. A flag without a class probably leaves the field behaving oddly for text entry, so I'll combine it with TYPE_CLASS_TEXT.

The tests need to change with this. The existing submit helper clicks OK and idles the main looper, and it can no longer assume the work is done at that point. I'll split it into a press helper that fills the fields and clicks OK, and a submit helper that then waits until the OK button is enabled again before reading the latest toast. A new test should hold the server and press OK. It should then check that the server still has the old password and that OK is disabled. After releasing the server and waiting, it should check for the success toast and that the dialog is closed. Another test should set ipWAN to the server address without "http://" and confirm the password actually changes on the server.